The shop UI tests have drifted apart. BillsTest extends one ShopTestBase in the pay package but reaches into a second ShopTestBase in the shop package, by fully qualified name, just to pull a list up. Several test classes unwrap pull-to-refresh lists or fake a pull-up in their own way, one of them by reflection. Login happens implicitly in some places and by assigning a session field in others. We want one shop test base, one way to get a list and pull it up, and each test stating its own login, so the suites read alike and are easier to maintain.

Right now BillsTest extends com.garlebex.qysmartcity.shop.pay.ShopTestBase, yet its bills test calls com.garlebex.qysmartcity.shop.ShopTestBase.pullUp by full name. So there are two base classes with the same simple name, and this file leans on both. Its rows helper casts the view behind lv_shop_billlist_list to PullToRefreshListView and calls getRefreshableView itself. OrdersTest does the same cast for its order list. MemberListsTest goes further: it keeps a private pullUp that reads mOnRefreshListener2 from PullToRefreshBase by reflection. MainScreenTest has its own private text, tab and tap helpers. Each class has solved the same small problems on its own.

I will make BillsTest extend the shop-package ShopTestBase and drop the pay-package import. Then pullUp is inherited and needs no qualifier. Unwrapping the list becomes a shared list(activity, id) call, and the PullToRefreshListView import goes away. I could keep the cast in each test instead, but then every test class keeps knowing about the pull-to-refresh library's internals, which is what brought in the reflection copy. It is better to have the one place that already knows how to pull up also hand out the inner ListView. The other test classes get the same treatment: OrdersTest uses list and pullUp with its ORDERS id, MemberListsTest drops its reflective pullUp, and MainScreenTest uses a shared text(main, id) and tapRow. The shared versions have to behave exactly like the copies they replace. In particular, a missing TextView should probably still read as an empty string, as the old private text helper did.

Login changes too. The tests in this file never logged the buyer in explicitly, so the pay-package base probably did it on setup. The shop-package base apparently does not. So each test that needs a buyer now starts with logIn(). Switching to the payer becomes a bare logInAs("13900000099") instead of assigning session. That means the base must keep the active session itself, and later requests must use it. I still need to check that ask, payerBills and requestToMe read the session from the base and not from a field this class used to set.

There are edge cases. In the paging test, twenty more insteadpays records are cloned from pip_id 1, and after a pull-up the adapter is expected to hold exactly two rows. The inherited pullUp has to fire the same pull-up-to-refresh path the old qualified call used, or that count will not be reached. rows still waits for a non-null adapter with at least one row before returning, and that must keep working with the new list lookup.

The tests themselves should pin down the same behaviour as before. A request appears with pip_state 1 and the nickname 阿德. The second page arrives after a pull-up. The payer refuses one request and pays another after the account switch. A cancelled request reaches pip_state 3 and can no longer be paid. If the pay-package ShopTestBase has no users left after this, it can probably be deleted, but I should confirm that first.